The splash-flow test for the worker chain only checks that a filter config with tabs appears in the data store. It never checks that the "initializer" chain itself finishes. It also clears the stored config first. The test should instead prove that every worker in the chain succeeds, and that the config from the server is stored once they do.

Right now theWorkerChainWritesTheFilterConfigFromTheServer sets filterConfigDataStore to null, cancels the unique "initializer" work, and runs WorkerInitializer().init(app). It then polls every 50 ms until the stored config has a non-empty tab. That wait can end as soon as the config lands. A worker in the chain could still fail or never run, and the test would pass anyway. The test also depends on wiping the data store first, just to make the condition mean anything.

I'll poll WorkManager itself with getWorkInfosForUniqueWork("initializer") and wait until the states are exactly two SUCCEEDED entries. After that I'll assert that the stored config has tabs. If that list is in enqueue order, the config worker is probably the last one. The chain is unique work under KEEP, so I still need to cancel it before init, or a chain left from an earlier test could stop this one from being enqueued. Once the wait is on the work state, the config check runs only after the worker has written it, so I drop the data store reset. I also need the WorkInfo import, and assertTrue has to be available in the file.